The helper that every mapping function calls to run its mapper is named `a_2.j`, which says nothing about what it does. Readers of these mappers cannot tell the call's purpose. It needs a descriptive name, and every call site across the data layer must follow the rename so the code stays readable.

Right now SerpMappingFunction runs its `transform` through `a_2.j(mapper, "$tmp0", obj, "p0", obj)` in both branches. It then casts the result to LocationObject in one branch and to MaybeSource in the other. The comment already says the cast throws ClassCastException for a non-null value of the wrong type and lets null through. The helper's job seems to be a checked call of the Function1 on the input, but the short name `a_2.j` hides that. I'm renaming it to `CheckedFunctionCall.invoke` rather than wrapping it, because a wrapper would keep the unclear name alive.

The arguments and casts stay exactly as they are, so behaviour should not change. The other users also need updating: SavedSearchMapper, ChatCastFunction, BrandsWithModelsMapper, FavoriteMappingFunction, and probably more. Some of them import the class, so their import lines change. Others, like this one, use the fully qualified name. SavedSearchMapper case 10 calls `applyFilterLambda` rather than the helper, but its comment names the helper, so that text needs the new name. A test should check that each branch still returns the mapper's result, still throws ClassCastException on a wrong type, and still passes null.